Tapping the sensor temperature label crashes the app when the low or high threshold field is empty or holds text that is not a whole number. A bad entry should leave the app running and send no command to the drone, rather than taking down the screen.

Right now the click listener on sensorTemperatureLabel calls Integer.parseInt on the trimmed text of lowEdit and highEdit with nothing around it. An empty field, a stray character, or a number too large for an int throws NumberFormatException inside onClick. Nothing catches it, so the activity dies. I'll wrap both parses in one try block and return early from the handler on failure, so droneCommands.setColor is never called with half-parsed values.

I'm not going to add an error toast or clamp the values here; the goal is only to stop the crash and skip the send. The existing comment already notes that values above 127 wrap when cast to byte, and I'm not changing that behaviour. A test should cover empty, non-numeric and valid input for both fields. With bad input there should be no crash and no setColor call. With valid input, setColor should still get the same arguments as before.